ActivitiesGroupsQuery, and the other generated query classes beside it, are written against single-letter types and methods whose meaning is unclear. They cannot be handed to the Apollo client as ordinary queries, and they are hard to read or maintain. I want each class to implement Apollo's standard query contract under its proper names, so the client can build the request and parse the response for it directly. The query text, the operation name "Grupy", the variables and the response mapping must behave exactly as they do now.

Today ActivitiesGroupsQuery implements `j1.m_2` and is built from a family of short-named types. `l1.k_2.a` wraps the document. `j1.l_2` is the operation name. `j1.i_2` holds the competitionId argument through its `b` and `a` members. `l1.p_2.b` does the not-null checks. `j1.o_2` with its `f`, `g`, `e` and `b` factories builds the response field tables. `l1.n_2` reads them. From the way each one is used, I can map them onto Apollo's API: `c()` returns the operation id hash, `e()` the document, `a(data)` wraps data, `d()` gives the mapper, `f()` the variables, and `b(...)` composes the request body. Nothing in the behaviour is wrong. The problem is that these names do not line up with the `Query` interface the Apollo runtime expects, so the class cannot be plugged in.

I am renaming against Apollo's real types rather than adding an adapter that wraps the current class. An adapter would keep the unclear names alive and need one per query, and the mapping is one-to-one anyway. Here is how the pieces move:
- `Input` gains `defined` and `value` in place of `b` and `a`.
- `ResponseField.forString`, `forObject`, `forList` and `forCustomType` replace the `j1.o_2` factories, and the flags and ScalarType.BIGINT stay the same.
- `UnmodifiableMapBuilder` with `put` and `build` replaces the `l1.o_2` chain.
- `ResponseReader` offers `readString`, `readObject`, `readList` and `readCustomType`.
- `Utils.checkNotNull` does the not-null checks.

Field order in every `$responseFields` table has to stay fixed, because the mappers read by index.

The `Query` contract asks for more than the old interface did. Besides the three-argument `composeRequestBody`, I need the overloads that take only `ScalarTypeAdapters` or nothing. These delegate with `false`/`true` and `ScalarTypeAdapters.DEFAULT`. I also need the four `parse` variants over `BufferedSource` and `ByteString`, all funnelling into `SimpleOperationResponseParser.parse`. `Operation.Data` also requires a `marshaller()`. This Data is only ever read from responses, so writing a marshaller now seems premature, and I make it throw `UnsupportedOperationException` with a clear message. The `InputFieldMarshaller.marshal` signature declares `IOException`, and the variables writer uses `writeCustom` with BIGINT there.

Edge cases stay as they are. Variables puts competitionId into `valueMap` only when `defined` is true, and the marshaller checks the same flag, so an undefined input still leaves both empty and the server default from the document applies. A defined input with a null value still writes null. The constructor still rejects a null `Input` itself. In the response, `activitiesGroupByGroupId`, `cityId` and `typeId` are still allowed to be null, and `__typename`, `name`, `id` and `nodes` are still checked. `wrapData` still casts to `Data`.

The same migration is needed in the sibling queries: GroupsByCompCityKindQuery, UserCompetitionByKindQuery, CityGamesQuery, and probably others in the package. Each needs the same imports and overloads so the whole package compiles against one API. Several Javadoc comments still name `l1.p_2.b` or `j1.o_2`, and those need a look so they match the new calls.

A test should compose the request body and check three things: the operation name is "Grupy", competitionId is present only when the input is defined, and it is written as BIGINT. It should parse a sample JSON response and get nested `Data`, `AllActivitiesCompetitionGroups`, `Node` and `ActivitiesGroupByGroupId` values with the ids intact. A node whose `activitiesGroupByGroupId` is null should map to null without error. A group missing `id` should fail the not-null check. Finally, the test should confirm that `operationId()` still returns the same hash.